The toolbar menu listener for the user authentication screen sends clicks through an unclear synthetic accessor, access$3300, rather than the screen's own menu handler. This makes the click path hard to follow. Clicks should reach the activity's back-button handling directly, with the handled flag passed back unchanged.

Right now onMenuItemClick calls the static UserAuthenticationActivity.access$3300(activity, item) and returns its boolean. What that accessor resolves to is unclear from its name. The activity's real handler is handleToolbarMenu. It finishes the activity on R.id.left_back_btn and returns true. It is private, so the listener cannot call it without going through such an accessor. I'll make handleToolbarMenu package-private. The listener sits in the same package, so it can call activity.handleToolbarMenu(item) directly. I'm not making it public, because nothing outside the package needs it. The class comment should also name handleToolbarMenu as the target.

UserInfoMenuListener has the same pattern with access$3200. It should get the same treatment and call handleMenuItem on UserInfoActivity, which also needs widening. That method's current visibility still needs a look. Behaviour should not change.

A test should check two things. A click on left_back_btn finishes the activity. The listener returns true for any item, matching handleToolbarMenu's result.